ListItemCheckListener does not compile. It imports and names AlertController's nested RecycleListView with a dollar-sign binary name, and Java source cannot refer to a nested class that way. The listener's field and local variable need to reference the nested list view type legally, so the class builds again.

The class imports androidx.appcompat.app.AlertController$RecycleListView and uses that name for the public listView field and for the local copy listView2 in onItemClick. In Java source a nested class is referred to as Outer.Inner. The dollar form is the binary name the compiler emits, so javac cannot resolve that import and the file fails to build. I am importing AlertController itself and writing AlertController.RecycleListView for both the field and the local. Importing the nested type directly with a dotted path would also work. Qualifying it through the outer class keeps it clear where the type lives.

Behaviour does not change. The field still holds the same list view, and onItemClick still copies it, along with alertParams, into locals before using them. Whatever assigns listView elsewhere should keep compiling, because the type is the same one under its proper source name. It is probably worth searching the project for other dollar-sign nested-class references that would break the same way. The main check is that the module compiles. Beyond that, an item click should still update check state through the controller as before.